TrialNoticeScreen still uses the old lowercase DialogLayout names and a `rightButton` field for the back key. Other dialogs are moving to a shared convention, so this screen needs to follow it. It should build, keep the same bounds, and treat back as handled only when a right button exists.

Today the constructor passes DialogLayout.margin, DialogLayout.top and DialogLayout.height to the Dialog superclass. DialogLayout now declares MARGIN, HEIGHT and TOP as statics instead, and ResetAppDataDialog, AboutScreen and UnlockEvent already use those names. So this screen has to switch to the same names, with the width still screenWidth minus twice the margin.

onRightKey currently decides whether back counts by testing this.rightButton. I would rather ask the dialog whether a widget with RIGHT_KEY_ID exists, through findWidget. Soft keys are probably kept as widgets, so a separate cached field could disagree with what is actually on screen. The edge case is a dialog built with no right button. There, handled must stay false and the method must not claim the key. I still need to check what the rest of the method returns in that case. A test should build the screen with and without a right soft key and check the return value and the handled flag. It should also check that the dialog's bounds match the layout constants.